The pattern-lock screen is tied to a local popup wrapper and to an ImmersionBar call whose method names (`n0().D()`) are unreadable. Other screens are already moving their popups onto the XPopup library. This screen should do the same, with the password popup behaving exactly as it does now. Its status-bar setup should read clearly, so the screen stays consistent and maintainable.

In `showPasswordPopup`, `PatternLockActivity` now builds a `PatternPwdPopup` through `PopupManager.PopupBuilder`. The builder chain is destroy-on-dismiss, auto-open soft input, move up to keyboard, no dismiss on outside touch, then `custom(popup).show()`. Sibling screens such as the web view, invite and update flows are switching to `XPopup.Builder`, so this file should drop the `PopupManager` import and follow them. The XPopup builder uses different names for two of these steps: `isDestroyOnDismiss` and `asCustom`. `autoOpenSoftInput`, `moveUpToKeyboard` and `dismissOnTouchOutside(false)` carry over unchanged. I'll map each flag one to one rather than restructure anything, so the keyboard and dismissal behaviour stays the same. The password callback is still attached right after `show()`, which I leave alone.

In `initView`, `ImmersionBar.with(this).n0().D()` doesn't say what it does. I'm reading it as a transparent status bar followed by init, and I'll write `transparentStatusBar().init()`. That reading still needs a check on a device to make sure the bar looks as it did before.

To test this, open the password popup and confirm three things: the keyboard comes up, the dialog moves above it, and tapping outside does not close it. Also check that cancelling still reaches `onCancel`.